The fence factory methods in the awareness fence package are annotated with androidx.annotation.q0 and j0, names that tell a reader nothing. Callers and tools should be able to see plainly which permission each fence method needs, and which time-zone parameters may be null. The annotations' values and the methods' behaviour should stay exactly as they are.

In class b, the methods a, b and c each build an activity fence by passing activityTypes to xu.a, with variant 1, 2 or 3, and wrapping the result with zzbhz.ia. Each carries @q0 with the ACTIVITY_RECOGNITION permission string. The problem is only readability: q0 is an unclear name, so readers have to look it up to learn that it marks a required permission. The location, beacon and time fence classes use the same q0 marker, and the time class also uses j0 on TimeZone parameters. I want to rename all of these together so that the package reads consistently.

I will swap the import to androidx.annotation.RequiresPermission and keep every permission string as it is. Method bodies stay unchanged. In the time fence class, j0 becomes Nullable. I'll confirm that both names exist in the androidx annotation dependency the build uses. After that, the build compiling is the main check. If lint is set up, it should still flag callers that lack the permission, which is how I'll tell that the annotation is recognised.